The live auction screen's portrait fragment and its landscape counterpart call their host activity by different, loosely named methods. Examples are getLiveController versus getLiveModel, toggleOrientation versus switchToVertical, and expandVideo/collapseVideo. The activity therefore has no single, documented contract to satisfy. The portrait fragment also refers to helper classes and a base fragment by package paths and names that no longer match where those classes now live. The portrait fragment should talk to the host through the same clearly named operations the landscape fragment uses, covering video visibility, full screen, chat session, current auction and sharing. It should also build against the current utility and base classes, with no change in behaviour.

Today the portrait fragment gets its controller from `liveHost.getLiveController()` and reports a loaded auction through `liveHost.onAuctionLoaded`. It shrinks and restores the video with `collapseVideo`/`expandVideo`, asks for landscape with `toggleOrientation`, and hands sharing to `liveHost.share`. Its imports point at `ui.base.BaseFragment`, `ui.utils.ScreenUtils` and `ui.activity.auction.AuctionUrlBuilder`, and it looks up the control layout with the `$()` helper. The landscape fragment uses yet another vocabulary for the same host. That makes it hard to see what the activity actually owes its fragments.

The cause is a missing shared contract. I am defining one host interface with `showVideoView`, `hideVideoView`, `enterFullScreen`, `exitFullScreen`, `getChatController`, `updateLiveState`, `setCurrentAuction` and `showSharePanel`. Both fragments will call only those. In this file that means renaming every call site. `getLiveController` becomes `getChatController` and `onAuctionLoaded` becomes `setCurrentAuction`. `collapseVideo`/`expandVideo` become `hideVideoView`/`showVideoView`, and `share` becomes `showSharePanel`. I also move the imports to `ui.fragment.BaseFragment`, `ui.util.ScreenUtils` and `ChatMessageFactory`, and replace `$()` with `findView()`.

I could keep the old method names on the activity as thin forwarders, but that leaves two vocabularies alive and the interface would describe neither fragment honestly. Renaming the call sites is mechanical and the compiler checks it. The one place the meaning sharpens is `toggleOrientation`. From the portrait fragment the fullscreen button only ever goes to landscape, so `enterFullScreen` is the accurate name. The landscape fragment's return path maps to `exitFullScreen`. I keep `hideHandler.removeMessages(1)` right after that call, as it is now.

I need to watch the edge cases. There are three places that restore the video: `showPanel`, the dialog's positive `onClick`, and the plain `else` branch. All three must switch to `showVideoView`, or the build breaks once the old name is gone. The long-click test path wraps `ChatMessageFactory.create(...)` in a catch for `UnsupportedEncodingException`. I still need to check that `create` declares that exception, because otherwise the catch no longer compiles. In `bindAuction` the order stays the same: first `setCurrentAuction`, then `liveController.setAuctionLive`, then the adapter and status observers. `share()` keeps building its `ShareContent` from `AppConfig.IMAGE_HOST` and `RequestParams.parsePics`, exactly as it does now.

Other code has to change too. The activity must implement the new interface. The landscape fragment moves to `getChatController` and `exitFullScreen`. `BaseFragment` under `ui.fragment` has to offer `findView`, which I still need to confirm. The portrait fragment does not call `updateLiveState`, so that method only affects the activity side.

A test should use a fake host that implements the interface and records calls. It should check that the collapse button calls `hideVideoView` and hides `rl_vertical_box`. It should check that the fullscreen button calls `enterFullScreen` and clears pending hide message 1. It should check that `bindAuction` passes the same `AuctionLive` to `setCurrentAuction` and to the chat controller. It should check that sharing hands a `ShareContent` for the current item to `showSharePanel`. Finally, it should check that both restore paths, with and without the dialog, end in `showVideoView`.